Media RPC ignores the media settings. It always shows the artist and album, always sets the play state and an elapsed-time chronometer, and still presents a paused track when "hide on pause" is enabled. Users who change these options see nothing change. The presence should follow what they chose.

Right now MediaRpcService.describe calls describeMedia, and describeMedia unconditionally joins title, artist and album with " · ". It sets the "Playing"/"Stopped"/"Paused" subtext and, whenever the provider reports timestamps, turns on the chronometer. None of the stored preferences are read. I'll make describeMedia take explicit flags for artist, album, state, timestamps and hideOnPause. MediaRpcService fills them from Prefs.store under media_rpc_artist_name, media_rpc_album_name, enable_timestamps and hide_on_pause, and passes state as true. Reading prefs inside the helper won't work, because ExperimentalRpc shares it but has its own settings. So I'll update that caller too: it passes true for artist and album, and takes state, timestamps and hideOnPause from its rpcClient settings. With hideOnPause, any state other than STATE_PLAYING returns null, so stopped tracks are hidden as well as paused ones, and the caller falls back to "Nothing is playing".

The test should turn off the album name and timestamps, then check a playing session with the title "Song" reads "Song · Band" and has no EXTRA_SHOW_CHRONOMETER. Next it should enable hide_on_pause, switch the session to paused, and check that it now reads "Nothing is playing".